Saving the session settings on the edit-session-settings screen does nothing. The pipeline passes its zipped value to PresenterFunction, which has no case for it and throws UnsupportedOperationException. The save should send the session update for the selected session, so that curators' edits to assessment settings persist.

PresenterFunction handles only a few kinds and throws for anything else. The session-settings save in EditSessionSettingsActivity zips the assessment settings with the session update and maps the result through this function, so the save falls into the default branch. The update in the pair's second slot already carries the assessment settings. That means I only need to forward it and can ignore the first value. The way SaveFunction sends an update probably gives the shape to follow. I take the selected ClientData from the curator's useCase session, then call repository.fetchChapter with the update, the group and program IDs that StringUtils extracts from the subscription ID, and the chapter ID.

Related code elsewhere keeps chapter ID and subscription ID in separate values, so I should not mix them up here. I still need to check that the kind number I use matches what the activity passes. A test should drive the save from the session editor and check that fetchChapter receives the update with the chapter and the IDs taken from the selected subscription.